The favorites tests pick row menu items by handing an item straight to the screen's context-item handler, so they never touch the menu a long-press actually brings up. A missing or mis-wired entry in that menu would go unnoticed. The tests should choose items from the menu that really appears after the long-press, and fail clearly when the requested item is not offered.

Right now `rowMenu` long-presses the row and then calls `screen.onContextItemSelected(new RoboMenuItem(item))` directly. Whatever the long-press shows is ignored, and the handler is fed a fake item it may never receive in real use. The long-press probably presents its menu as an alert dialog listing menu items, so the direct call skips both that dialog and its click handling. I want the helper to go through the same path a user would.

After the long-press I take `ShadowAlertDialog.getLatestAlertDialog()`, walk its adapter, cast each entry to `MenuItem` and compare `getItemId()` with the requested id. On a match I call `clickOnItem(i)` and then `Host.idle()`, so any posted work finishes before the caller checks row text or toasts. Matching by id rather than by position keeps the helper working if the menu order changes or entries are shown only for some rows. If nothing matches, the loop ends and `fail` reports the missing id instead of passing silently. This relies on each adapter entry being a `MenuItem`, and on the latest dialog being the one this long-press just opened. That probably holds in the current tests but is worth a look. The existing tests calling `rowMenu` keep their signature, so only the new imports for `MenuItem`, `ShadowAlertDialog` and `fail` are needed.